The HTTP helper class is hard to read because several locals have placeholder names. The raw "data" string is `tempObject`, its cleaned-up form is `tempObject1`, and the empty query map in the GET helpers is `params1`. When you read the response-code switch, it is not clear which value reaches the listeners. I want these locals renamed so they say what they hold. The request flow, the callback signatures and every result the listeners see must stay exactly as they are. Other classes are getting the same kind of naming cleanup.

The response handler parses the body into a JSONObject and reads `code`, `msg` and `data`. The raw data string goes into `tempObject`. If that string is non-empty and equals "{}" or "[]", a second variable, `tempObject1`, is set to an empty string. Otherwise `tempObject1` takes the raw value. That second value is what reaches `onResponse` in every branch that calls it: code 0, the 315 case, and the inner case 0. It is also what `onErrorResponse` receives, with the code concatenated in front, in the group of cases ending at 902. The names say nothing about which string is raw and which is normalized. A reader therefore has to trace the assignment to know what a listener receives.

I plan to call the raw string `rawData` and the normalized one `data`. `data` matches the JSON key and is the value callers actually see. `rawData` marks the pre-normalization string, so the distinction is visible at each use. One option is to drop the intermediate and reassign a single variable, but `data` has to stay `final`. It is captured by the anonymous Runnable posted through `runOnUiThread` when `subThread` is false. That capture is the reason two variables are needed, so I keep both and only rename them.

In the second handler, which uses `optString`, `tempObject` holds the data and goes straight to `httpCallback.onResponse(code, msg, ...)`. I will rename it to `data` as well. I need to check that no other `data` is in scope in either method, such as a parameter, a field or an enclosing local. The first handler already has a `msg` beside it. I do not expect a clash, but a shadowed name would compile and then silently send the wrong value. In `sendRequestGGReaderGet` and `sendRequestReaderGet`, `params1` becomes `params`. Both methods still pass an empty map, plus the headers map, to `Okhttp3Utils.doGet`. The reader variant still sets the `uid` header.

The edge cases I must not disturb all belong to the normalization. An empty data value stays as it is. A literal "{}" or "[]" turns into "". Any other string passes through unchanged, including whitespace-padded forms such as "[ ]", which the equality check does not match. The error string is still built as `code + data`, so the comment's example, code 304 with data "abc" giving "304abc", still holds. I must also keep the thread choice intact: the callback runs directly when `subThread` is set and goes through the UI thread otherwise.

None of this touches public signatures, so callers of `ResponseListener`, `HttpCallback` and the GET helpers need no changes. The other classes getting similar renames are separate edits. They do not depend on this file's locals.

A test should pin the externally visible behavior, so the rename can be shown to change nothing. It should check that code 0 with data "{}" or "[]" delivers "" to `onResponse`, and that a normal payload arrives unchanged. A 902 response should deliver the code concatenated with the data to `onErrorResponse`, and 315 should still call `onResponse`. With `subThread` true, the callback should run on the calling thread. The `optString` path should pass "" when data is missing.